The play cards built in the timer dialog listener use numbered local names, card3 and card4. Nearby listeners do the same with card5 and card6. The numbers carry no meaning. They look like leftovers from when these were numbered variables in one larger method. They make readers wonder whether the cards relate to each other. Each local should get a plain, descriptive name. Behaviour must not change.

In TimerSetListener's onClick, each branch of the if/else builds a PlayCard. The title is the temporizador string and the text is minText. Both colours are amarillo_otonio, then come false, false, 0. The card goes into activity.cardsUi, and the UI is refreshed. One branch calls its local card3 and the other card4. The numbers mean nothing within this class. Each variable is scoped to its own branch block, so both can simply be called card without clashing.

I considered pulling the duplicated card construction out of the two branches into one helper. That is a real change to structure, and I want this to stay a pure rename. I'll keep the same naming across sibling listeners: card6 in MediaVolumeConfirmListener and card5 in SystemVolumeConfirmListener both become card. Other listeners probably need a look for the same pattern. Nothing observable changes, so a test only needs to confirm that confirming the timer dialog still adds one timer card and refreshes the UI in both branches.